The ad detail tests compare dialog, share and no-result text against hard-coded English sentences. That ties them to one locale and one wording, so they break as soon as translations or copy change, even though the screen still works. The other screen tests have the same problem. The wanted outcome is that these assertions check against the app's own string resources, so they pass under any locale or wording.

Right now the detail activity test asserts three literal strings: "Log in to chat with the seller" for the login prompt dialog, "Have a look at this ad: /ad/5001" for the share intent's EXTRA_TEXT, and "This ad is no longer available" for the no-result text. The app is probably localized; other tests already hint at Indonesian text, such as the "Member sejak " check in the profile test. So these literals only match one resource set and one exact wording, and the tests check copy rather than behaviour.

I'll resolve the expected text through activity.getString with the matching resource ids: login_to_contact, share_message and details_no_result. The share message is a format string, so I pass "/ad/5001" as the argument. That way the test still pins down that the ad path is substituted into the message, without hard-coding the surrounding words. I'm assuming these resource names match what the activity actually uses; I still need to check each one. The same change goes into the report, entrance, listing, profile, seller listing, wallet, chat and my-ads tests so the suite stays consistent. The tests should still pin down which message appears, not what its wording is.